Number formatting across the app is split. The bank product adapter, and other adapters and screens, still go through the older money formatter in the helper package, while the rest of the codebase is settling on the shared formatting utility in the util package. Rates and amounts should all be formatted through that single utility, so the displayed numbers stay consistent and the old helper can eventually be retired.

Today FintechBankAdapter formats product rates with MoneyFormatter.format from the helper package. When maxRate is above 0 it fills the min and max rate fields with minRate and maxRate scaled by 100. Otherwise it shows one fixed rate based on minRate times 100. The same helper is also called in ProductAdapter, BankPaySuccessAdapter, BankHoldPositionsAdapter and YLSIncomeShowActivity, which are moving to AppFormatUtils.formatNumber at the same time. This is a migration away from a duplicate formatter, not a logic fix. So I am swapping the import and the three call sites and leaving the layout visibility branching and the ×100 scaling alone.

I am not adding a local wrapper or keeping MoneyFormatter as a delegate. Every caller is already switching straight to AppFormatUtils, and an extra indirection would only postpone the cleanup. The main risk is that formatNumber rounds or pads differently from the old format, for example how many decimals it keeps or whether 8.5 shows as "8.50". I still need to check that. A test should fix the output for typical rate values such as 0.085 × 100, for zero, and for whole numbers. That way the min/max and fixed-rate text stays the same after the switch.